The smart license registration resource still looks up the current device through the old application-level PdmApp accessor, while the rest of the code is moving to one device accessor on MainFrameController. Point this resource at that shared source so every caller uses the same device.

Today, SmartLicenseRegistrationResource.isPostAllowed asks PdmApp.getDevice() whether the platform is virtual. If it is, the method defers to super.isPostAllowed(). If it is not, it throws ResourceException2 with "This operation is not supported on this platform." so the caller gets a message instead of a plain refusal. Sibling license classes such as LicenseStatusBase and SspSmartLicenseResource, and UI code that called MainFrameController.getDevice(), are all moving to MainFrameController.currentDevice(). Leaving this class on PdmApp would keep a second path for finding the device.

The smallest fix is to swap the import and the lookup. The branch, the super call and the exception text stay exactly the same, so this is a pure accessor move and changes no behaviour. I still need to check for any other remaining PdmApp uses in this package. A test should confirm two things: a virtual device returns whatever super.isPostAllowed() returns, and a non-virtual device throws ResourceException2 with that exact message.